The staff screen no longer compiles against the current shared helpers. The system-UI setup callback and the intent builder for the club activities screen now take different parameter names. The staff screen needs to build again and keep applying insets and opening a staff member's activities as before.

ClubStaffActivity calls setupSystemUi with a named argument onWindowInsetsProcessed. That lambda pads binding.ablPackages from the system bar insets, and probably the recycler view too, since its initial padding is recorded just before. When a staff item is tapped, the activity opens ClubActivitiesActivity.newIntent with staffName and clubActivitiesList. These names fall out of sync as the shared APIs get renamed across the app. Other screens are being moved to NetworkOff's networkOffEvent/onRetry and to the new processPagingLoadState argument names in the same pass. Here the helper now expects callback, and newIntent expects clubName and activities.

The fix is to rename the arguments. I won't switch to positional arguments, because named arguments keep the call readable. The inset lambda body, the item.staffTitle value and the ArrayList cast of item.activityList all stay as they are. The staff title now goes into a parameter called clubName. The name reads oddly for a staff title, but the value passed is the same. A quick check should confirm that the activities screen title still shows the staff title and that the app bar keeps its inset padding.